The data classes for identity and insurance results declare many fields the app never reads. The same goes for a few other unused pieces elsewhere. Trim these models to the fields the app actually uses, so that it is clear what the app relies on from the server. Behaviour stays the same.

IdentityInfo holds eight fields: name, identificationNumber, address, both expiration dates, front and back image URLs, and auditState. InsuranceInfo holds nine, including several URLs, a policy number and a type. As far as I can tell, the app reads only identificationNumber and auditState from the identity result. From the insurance result it probably reads only insuranceCompany, the two expiration dates and auditState. The rest is dead weight that suggests a dependency the app doesn't have. This fits the wider cleanup I'm doing, which also drops the unused appid from WxPayBean and the dark styling branch that no caller uses.

Gson fills these classes by reflection and skips JSON keys that have no field, so dropping fields shouldn't break parsing. Nullability stays as it was. Before removing anything I still need to grep for each field and for any positional construction or destructuring that names these classes. Those sites would have to change too. A test should parse a full server payload into each class and check that the kept fields come through intact.